In the group list, the checkmark does not reliably appear next to the group the user actually selected. Tapping a group or opening its edit menu can also act on the wrong group. This happens because the list identifies groups by something other than their real identity. Selection, highlighting and the edit menu should all follow the group's real id so the list matches the stored selection.

Right now the adapter treats `code` as the group's identity. In the bind step, the selected icon shows when `sp.getGroupId()` equals `groups.get(position).code`, and otherwise the icon goes INVISIBLE so the other names stay aligned. `onGroupClick` hands `code` to `selectGroup`, and `onGroupEdit` hands it to `showGroupMenu` along with the edit button. The stored preference is named a group id, though, so comparing it with `code` only works when the two values happen to match. When they differ, the wrong row is checked and click or edit actions point at the wrong group.

The fix is to use `.id` in all three places and to update the comments that mention "code". I shouldn't change only the comparison. If clicks still passed `code` into `selectGroup`, whatever ends up in the group-id preference would be inconsistent with what the comparison reads. The `GroupActionListener` implementations, and whatever writes the group-id preference, probably also need checking so they treat the value as an id. A test should confirm that the row whose `id` equals the stored group id shows the icon even when its `code` is different, and that clicking and editing pass that row's `id`.